The shared ViewPager2 list fragment base, used by the purchase-record and favourites tabs, talks to Paging and RecyclerView through unclear single-letter types and methods instead of the real library API. Those calls are unreadable and fragile, and they do not line up with what the subclasses now expect. The base should use the standard Paging load-state and item-animator API and keep the current behaviour of the list and progress bar.

Right now the base fragment imports two opaque types, j_2 and x, from a package named f.s. It types the load-state callback as j_2 and shows the progress indicator when loadStates.b() is x.b and loadStates.d().a() is true. In setup it calls itemAnimator?.v(0). As I read them, these map to CombinedLoadStates, the refresh state, LoadState.Loading, the append state, endOfPaginationReached, and the animator's changeDuration. So I'll switch to androidx.paging.CombinedLoadStates and LoadState, and set changeDuration = 0 directly. The visibility rule stays exactly what it is: VISIBLE only when refresh is Loading and append has reached the end of pagination, GONE otherwise.

I'll keep the explicit SimpleItemAnimator cast for setSupportsChangeAnimations. It still assumes RecyclerView's default animator, and the existing comment already says so. The subclasses need matching updates. ComicFavorFragment, ComicPurchaseRecordFragment and VideoPurchaseRecordFragment should override createAdapter with a non-null ViewHolder bound. They should also use loadingHelper.applyState, pagingHelper.showAndHide and pagingHelper.crossFade, so everything agrees with the helper calls the base already uses. Callers of updateLoadingState probably pass the adapter's CombinedLoadStates already, but that still needs a look. A test should pin the progress-bar visibility across refresh and append combinations: refresh Loading with append at its end gives VISIBLE, and every other combination gives GONE.